The binding classes store their bound view model in a field called viewModel. That breaks the usual data-binding convention of an m prefix for such fields, and it leaves no public way to read back the view model that was set on a binding. I want a consistent field name across the bindings. I also want callers of the PIN/OTP binding to be able to retrieve the current view model.

Today the abstract PinEntryBinding declares a protected OtpVerifyViewModel field named viewModel. OtpVerifyBindingImpl writes it in setViewModel, reads it in executeBindings, and reads it in the inverse listener that pushes the pinView text into vm.getOtpValue(). Other bindings follow the same pattern: GenderSkipBinding, RecyclerLayoutBinding, CountryCodeBinding, LiveStreamBindingImpl and ScrollableRecyclerBinding all assign or read this.viewModel. I'm renaming the base field to mViewModel, the m-prefixed form these classes already use for mDirtyFlags. The name viewModel then stays free for the setter parameter and for the locals copied in executeBindings. I'm also adding a public getViewModel() to PinEntryBinding that returns the field.

Renaming the base field breaks every subclass that still reads viewModel. So every reference in OtpVerifyBindingImpl has to move, along with the other bindings and their own base classes, which probably need the same rename. Comments that name the field, like the one in LiveStreamBindingImpl, should follow. Behaviour should stay the same: the dirty-flag bit 0x8 and the 0x1f mask are unchanged, and the null checks still guard a null view model. A test should set a view model, confirm getViewModel() returns it, and confirm that typing into pinView still updates getOtpValue().